Views across the app set their visibility with bare integers, 0 and 8, so readers must remember that these mean visible and gone. Comments have grown up to explain them. The calls should use the named View visibility constants instead, so the intent is clear at each call site. Behaviour must not change.

In the spotlight header binding, selritiaIndicatorLayout gets 0 when isSelritia is true and 8 otherwise. The category view gets 8 when the tag is null or blank and 0 otherwise. The same literal pattern shows up in many models, adapters and fragments: video descriptions, quote authors, login email, upload buttons, language checkmarks. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants one for one. No condition or branch order changes, so the result is identical. I leave the conditions alone, including the odd `^ true` forms in the quote models, because touching them is a different job and risks inverting a branch.

Each file needs android.view.View imported if it doesn't have it already. I still need to check that per file. The comments that explain 0 and 8 become redundant, but I'll keep this pass to the constants. Because behaviour is unchanged, the existing tests for these views should pass as they are. A test could still check that a blank or whitespace-only tag leaves the category GONE.